The game menu scene looks up its strings by raw numeric resource IDs. That covers the title label and the twelve planet and location names picked by index. The numbers say nothing about which text they fetch, so the code is hard to read and review. They also break silently if the resource table is regenerated and the IDs shift, and the wrong string would then appear on screen. These lookups should use the named string resources instead. The menu's behaviour and the text it shows should stay exactly the same. This matches the same cleanup in the loading scene and the dialogs.

Today GameMenuScene calls activity.getResources().getString with integer literals. It does this twice for the title label: once when constructing the ScalableText and once in setAlignedText with alignment 1. It also does this in an index chain that runs from 1 to 12 and sets earthLabel with alignment 2. Nothing in the file ties 2131624048 or 2131624116 to a meaning. A reader has to check the generated resource table to know that one is the stop-button label and another is Saturn.

The root problem is that these literals depend on the layout of the generated R class. Any added or removed string can renumber them, and the compiler would not object. Using the R.string fields fixes that. The build then keeps the reference correct, and a missing name becomes a compile error instead of wrong text at runtime. The other scenes and dialogs are getting the same treatment: LoadingScene, AlertDialogScene, ExitDialogRunnable and the consent dialogs. So the menu should follow suit for consistency.

I could collapse the if/else chain into an array of IDs indexed by planetIndex, and the chain's shape invites that. But the comment above it says the chain must stay in step with the planetIndex values set earlier. Restructuring it would change control flow in a pure renaming pass, and the behaviour for indexes outside 1 to 12 would need its own look. Right now no branch matches those, so earthLabel keeps its old text. I'll keep the chain and only swap each literal for its name, keeping the same order. That keeps the change mechanically checkable.

The risk is mapping a number to the wrong name. Each replacement has to be checked against the generated R class. The title uses stop_button_label in both places. The planets in index order are earth, io, jupiter, mars, mercury, miranda, neptune, saturn, saturn_rings, space, uranus and uranus_rings. The values rise monotonically, which fits the alphabetical order in which resource IDs are usually assigned. That is a useful sanity check but not proof. The file also needs R to resolve. AlertDialogScene needed an explicit import of com.privanex.spacesong.R, so this file's imports probably need checking too, depending on its package.

A test is worth writing where one can run. It should build the scene and check that the title text equals the stop-button string. It should also set each index from 1 to 12 and assert that earthLabel shows the matching planet name. Finally, it should check that an out-of-range index leaves the label unchanged, so the mapping can't drift later.